ImageRequestManager is meant to let the app's image helpers get typed ImageRequestBuilder and ImageRequestOptions objects back from Glide. Today it extends and overrides members whose names, such as j_2, l, m, s and z, do not match Glide's public RequestManager API. So it does not line up with the real library. The overrides do not take effect, Glide cannot build it as its request manager, and callers that cast to it or to ImageRequestBuilder break. It should subclass Glide's actual RequestManager so that as, asBitmap, asDrawable, load and default request options all return the narrowed types.

Right now ImageRequestManager declares itself a subclass of com.bumptech.glide.j_2. Its constructor takes com.bumptech.glide.c, n.h_2 and m_2. Its overrides are named l, m, n, s and z, and it calls super.t, super.u and an e method on the options. Those names are unclear and do not correspond to anything in Glide's published API, where the class is RequestManager and the methods are as, asBitmap, asDrawable, load and setRequestOptions. Against the real library, none of this binds. The sibling builder and options classes are being moved onto RequestBuilder and RequestOptions in the same way, so this class has to follow or the package does not hang together.

I am keeping the subclass and its shape and only retargeting every reference to Glide's real types and members. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). That matters beyond style: the generated app module returns ImageRequestManager::new as its RequestManagerFactory, and that method reference only compiles if the constructor matches the factory's build signature. Dropping the subclass and wrapping results at call sites would lose the point, which is that Glide itself hands out ImageRequestManager instances that GlideHelper casts to.

The as override constructs ImageRequestBuilder from the inherited glide and context fields instead of e and f. asBitmap, asDrawable and load(Uri) just narrow the super result. ImageRequestBuilder's constructor is package-private, so as has to stay in this package. The comment in ImageRequestBuilder that still says ImageRequestManager.l creates instances probably needs a look once the method is named as.

The delicate part is overload resolution. loadResourceId and loadString used to call distinct super methods, t and u. Now both call super.load. The Integer parameter should pick load(Integer) rather than load(Object), and the String should pick load(String), so the static types must stay as they are. In setRequestOptions I keep the same branching. An ImageRequestOptions passes through unchanged. Anything else is wrapped as new ImageRequestOptions().apply(options). That relies on apply returning the ImageRequestOptions instance, which the options class's narrowing overrides are meant to guarantee. Glide declares setRequestOptions as protected, so the override keeps that visibility.

A test should check several things. Glide.with(context) yields an ImageRequestManager. asBitmap(), asDrawable(), load(Uri), loadResourceId and loadString each return an ImageRequestBuilder with the expected transcode type. A plain RequestOptions handed to the manager as defaults ends up stored as an ImageRequestOptions that carries the same settings, such as placeholder or override size. An ImageRequestOptions passed in is kept as is.